The shift-time display shows an impossible minute value of 60 when the time is just under a full hour. For example, 3599 seconds appears as "00:60" instead of "01:00". Rounding should carry into the hour. Trips changed during the per-state pass should also stay saved.

The formatter takes minutes from seconds modulo an hour, divided by 60. It then increments min when the leftover seconds are 30 or more. If the minute is already 59 and the remainder is 30 or more, min becomes 60. The hour field never hears about it, because the hour is computed separately from the unrounded seconds. The simplest fix is to round the input itself: add 30 to seconds when the remainder is 30 or more, then derive both minutes and hours from that value. The carry then flows through naturally. A test should pin 3599 s to "01:00", 3690 s to "01:02", and 219600 s to "01:00". The 60-hour wrap should still hold after rounding.

Separately, the loop that switches on trip state (ending with the OFFDUTY case) probably changes the trip without saving it. I'll call saveTrip(trip) after the switch, so every state branch persists. I still need to check whether any branch already saves, to avoid saving twice.